On the single-desktop layout, where there is no app drawer, tapping an app icon on the workspace does not start the app. The launch path still tries to record the launch in the drawer, which this layout does not have. Tapping an app on a single desktop should start it just as it does on the double-desktop layout. This is issue 26, item 1.

In Launcher's click handling, when BitmapUtils.isEnabled() is true, the code clears the workspace drag state and then always calls mAppsCustomizePagedView.onAppUpdated(tag) to count the launch in the app drawer. On a single desktop there is no drawer, so that call probably fails and the tap never reaches the activity start. The fix is to make the drawer update run only when BitmapUtils.isDoubleDesktop() is true. I guard the call instead of creating a stub drawer, because a single desktop simply has nothing to count into. The sort-type-3 message 205 is left as it is. Whether any other use of mAppsCustomizePagedView on this click path needs the same guard still needs a look.

For the test, I set LauncherStart.DESKTOP_STYLE to "no", start the launcher, and click the cell at (2, 0) on the first CellLayout. I then check that the next started activity is com.android.calculator2.Calculator. A tap that comes within 200 ms of the previous one is ignored, so the test first advances the main Looper by one second to get clear of that window.